The forward screen's FAB item (ForwardScreenKt.FABItem) starts a LaunchedEffect keyed on Unit that should reveal its button after a one-second delay. The delay-then-show logic is private and callable only from Kotlin, so the Java side cannot build that effect block. The button has to appear the same way when called from Java.

Today the file holds a private suspend function, showAfterDelay, that waits 1_000 ms and then sets the given MutableState<Boolean> to true. Because it is private and suspend, Java code like FABItem cannot call it or turn it into the suspend CoroutineScope.() -> Unit block that LaunchedEffect expects. I want a small public Kotlin function that returns that block and captures the state. The block just calls showAfterDelay, so the delay stays defined in one place.

I could write a hand-made Function2 class as the chat selection focus effect does. Returning a Kotlin lambda is simpler, and the compiler takes care of the continuation plumbing. The only new import is CoroutineScope. A test should check that the state stays false before one second passes and turns true after it, under a test dispatcher with virtual time. The Java caller in FABItem probably still needs wiring to this function, and I still need to check that.